The moment detail screen refers to its layout, views, title string, menu icon and tab-title array by raw numeric resource IDs. Those numbers are fixed only for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen looks up the wrong view, crashes with a missing-view error, or shows the wrong text or icon. Every resource the screen uses should be referenced symbolically, so it keeps resolving correctly whenever resources change. Sibling activities need the same treatment.

Right now `createContentView` in `MomentDetailActivity` inflates the layout through a bare integer. It then runs a long series of `ViewBindings.findChildViewById` calls, each followed by `missingView` if the result is null, and those IDs are bare integers too. Some lookups keep the view in the binding, such as `withdrawalContainer`, `genderAgeView`, `tabLayout` and `viewPager`. Others only check that the view is present. The children of the bottom comment bar are searched inside `bottomCommentView` rather than the root. Outside that method, the title text, the `imageView3` drawable and the string array passed to `tabLayout.setViewPager` are also fetched by literal numbers. Only `R.id.loading` is already symbolic.

The trouble is that resource IDs are assigned when the resources are compiled. They are not a stable contract. If anything changes the ordering, a literal like 2131362661 can start naming some other view. The fail-fast checks would then throw for a view that really exists, or a cast would throw on the wrong widget type. A title could show an unrelated string, and the tabs could pick up the wrong array. None of this shows up until runtime. Symbolic references are resolved by the build, so they track the resources automatically.

I will replace every literal with the matching `R.layout`, `R.id`, `R.string`, `R.mipmap` or `R.array` constant, and change nothing else. The order of the checks stays the same. So do the split between kept views and presence-only checks, the bottom-bar scoping, and the `IncludeBottomCommentBinding` and `IncludeTitleBinding` construction. I considered resolving names at runtime with `getIdentifier`, but that is slower, typed as strings, and moves failures from compile time to runtime. Keeping the literals and adding comments would leave exactly the brittleness I'm trying to remove.

The real risk is mapping a number to the wrong name. Each constant must be the one whose generated value equals the current literal. Otherwise I'd be changing behaviour while claiming not to. Several resource names are unclear, like `view_013f`, `view_0863`, `image_view_03a1` and `mipmap_00f5`. I'll keep them as they are instead of guessing better names here. The same IDs also appear in other activities: `bottom_bar`, `title_skill_detail`, `gender_age_view`, `round_view` and `rich_charm_vip_view` turn up in the recharge and order-comment screens. Those must map to the same constants there. A mismatch between files would show a mistake.

Because this file already uses `R.id.loading`, it probably already imports the app's `R` class, but I'll confirm that. The user home page, recharge and order-comment activities need `import com.mitezo.R` added alongside their own conversions. Other screens with raw IDs still need a look, to finish the job rather than leave a mix.

For testing, the key check is that inflating the moment detail activity makes `createContentView` return without any `missingView` exception. That shows every required ID, including the ones scoped to the bottom bar, resolves inside the right layout. Beyond that, a test should confirm four things. The title bar shows the expected string, and `imageView3` gets the intended drawable. The tab layout builds its titles from the intended array for the comment and gift fragments. And `withdrawalContainer` still follows the `isLiushuiMan` rule. Once a resource is added in front of the existing ones, these checks would catch any remaining hard-coded number.